The Measurement class in the Firebase data model still reads unit names from the old units.UnitTitles holder. Other code, such as CalculationBase, already checks units against the shared UnitAliases sets in app.solbero.sync. Having two sources for which strings mean meters, centimeters, feet, inches, kilograms, pounds or stones can make them drift apart. When that happens, a Google Fit height or weight gets converted one way here and another way elsewhere. Measurement should use the same alias sets as the rest of the app.

When Measurement turns a Google Fit DataPoint into a float in the user's chosen units, it lowercases `units` and checks that string against lists on UnitTitles. For FIELD_HEIGHT it matches meters, centimeters, feet and inches and scales the raw value by 1, 100, 3.28084 and 39.37008. For FIELD_WEIGHT it matches kilograms, pounds and stones with factors of 1, 2.204623 and 0.157473. FIELD_PERCENTAGE is returned unchanged. CalculationBase resolves the same unit names through UnitAliases, so the two places depend on separate tables that may not agree.

The fix is to point Measurement at UnitAliases: swap the import and use the matching sets (meterAliases, centimeterAliases, feetAliases, inchAliases, kilogramAliases, poundAliases, stoneAliases). I am deliberately not touching the conversion factors or the order of the checks, so any unit string found in both old and new sets converts exactly as it does now. I could instead copy or re-export the old lists, but that leaves two sources in place, which is the whole problem. One difference needs a look: this code calls `toLowerCase()` with no locale, while CalculationBase lowercases with `Locale.getDefault()`. I am leaving that as it is here. I also still need to check whether the UnitAliases sets contain exactly what the old title lists did. If some spelling has been dropped, that unit would fall through every branch and skip conversion.

After this, I need to find any other uses of UnitTitles and decide whether the old class can go. A test should check that the common spellings resolve, such as "kg", "lbs", "cm" and "ft". It should also pin the converted values for height and weight, for example 1 m giving 100 in centimeters, and confirm that percentage values pass through unchanged.